The form screen's main fragment no longer builds against the current shared APIs. It still reads and writes the sport type through an older preferences accessor and builds analytics screen names with an older page-path call. It also uses outdated parameter names for the banner-ad reload, the form controller's refresh callback and the sponsored-bookmaker view config. The fragment should use the APIs the rest of the app now exposes, while keeping the same behaviour: switching between horse racing and greyhounds, analytics naming, banner reloads, the next-to-go refresh and the "brought to you by" block. Until then the form guide cannot ship.

The fragment reads `preferences.sportType.value` in several places: the `analyticsScreenName` getter, the `currentViewModel` getter, `onDataUpdated`, the sport-type tab listener and the initial tab setup. It observes `preferences.sportType.liveData` and writes with `preferences.sportType.postValue`. The preferences object now exposes the sport type as `sportTypeState`, which offers `currentValue`, `getLiveData()` and `setValue`. The sibling form fragments are moving to that same accessor too. I will switch every read, the observer and the write over, and leave the logic around them alone. That means the `?: SportType.default()` fallbacks, the `wasEmpty` check that gates `trackSportTypeSelected`, and the `sportType!!` in the observer all stay as they are.

One point needs care. The comment in the tab listener says the write is delivered asynchronously, so the observer and `currentViewModel` flip only after the handler returns. The handler then nulls the adapter, hides next-to-go, shows loading and reloads the banner. With `setValue` the timing may differ. I need to check whether `sportTypeState.setValue` notifies observers synchronously on the main thread. If it does, the observer runs `onSportTypeUpdated` and sets the title before the adapter is cleared, and the comment becomes misleading. Either way, the `reloadBannerAd` call right after it reads `viewModel.isHKRace` from the horse view model, not `currentViewModel`, so the ordering does not affect that value.

For analytics, `PagePath.GreyhoundOverviewPath()` and `PagePath.OverviewPath()` are still the types I want, but the method that yields the screen name is `getName()` now, not `buildPath()`. The getter still recomputes on every read, so it keeps following the current sport type. The banner reload takes a `force` flag and `isHKRace` is a property, so all three call sites become `reloadBannerAd(force = viewModel.isHKRace)`. The three sites are the date-tab selection, each horse form emission and the sport switch. `FormController` now names its refresh hook `updateCallback`. I only rename the argument, and it still calls `scheduleTickerRefresh()`.

The sponsored-bookmaker block is not just a rename. `SponsoredBookmakerViewConfig` now takes `sponsoredBookmaker` and a `linkEnabled` flag where it used to take a sponsor title. I will pass `preferences.isBtybLinksEnabled`, which is the same preference the form guide screen uses to decide whether the overlay is clickable. The positional `false` and the click lambda stay. The label for `trackBroughtToYouByClicked` comes from `getAnalyticsLabel()`. The form guide screen falls back to the bookmaker id when that label is null, so I should check what the tracker accepts here and whether the config still shows a title some other way.

I am not wrapping the old accessors in adapters or compatibility shims. The other form fragments are being moved to the same names, and keeping two ways to reach the sport type would invite drift between `currentViewModel` implementations. Those implementations must agree, because each one picks between the shared `formGR` and horse view models.

Tests should pin down the following. The screen name is the greyhound overview name when the state holds `GREYHOUND`, and the overview name otherwise, including when it is null. Selecting tab position 1 stores `GREYHOUND` and any other position stores `HORSE_RACING`. Tracking fires only when no value was stored before. A banner reload passes `force` equal to the horse view model's `isHKRace`. The sponsored config gets `linkEnabled` from the preference. The "brought to you by" click reports the bookmaker's analytics label with the form-guide page and horse-racing type.